The shop test class no longer has a name that fits what it covers, so it should be renamed. Its setup also reaches into EventBus's private `typesBySubscriber` map by reflection to unregister screens left subscribed by earlier tests in the same JVM. That ties the tests to library internals and hides whether screens clean up after themselves. The class should run without that pre-test scrub, and its tests should still pass.

Right now the class carries a `@Before` method, `dropOldSubscribers`, that uses `ReflectionHelpers.getField` to read the private `typesBySubscriber` field of `EventBus.getDefault()`. It then unregisters every subscriber it finds. This guards against screens from earlier Robolectric tests still listening on the static bus. But it depends on a private field name in the EventBus library, which a version bump could break silently. It also masks any activity or fragment that fails to unregister itself. I want the class to run without it. The test class name also needs to change to one that matches what it covers.

Only this file changes, so the tests must cope without the scrub. I still need to confirm that the screens `shopTab` opens, and the ones earlier tests in the JVM leave behind, do not react to events posted here. If one does, the symptom would probably be unexpected toasts, dialogs or started activities that the assertions pick up. Once the method is gone, the `Before`, `ReflectionHelpers` and `Map` imports become unused and should be dropped. `ArrayList` and `EventBus` stay imported because other code in the file still refers to them. The class Javadoc still talks about "the shop tab", and the comment about dropping subscribers remains above `shopTab`. Both need a look so the wording matches the new name and the code. What the suite should pin down is that these shop tests pass in any run order within the same JVM, with no cleanup that reaches into EventBus internals.